The viewer-URL building code in RkLivePlayActivity stores results in throwaway locals just to return them: it builds the rewritten URL into a temporary before returning it, and it overwrites `query` with an empty string in the catch block before returning that. This clutter hides the real control flow and should be tidied up, with every returned value left exactly the same.

When `isInfoContained` is true, the method builds the new viewer URL. It takes the part of `viewerUrl` before the first "?" and appends "?" and `queryBuilder` minus its last character. That string goes into a local `newUrl` that is returned on the next line. In the exception handler, after `e.printStackTrace()`, it sets `query` to "" and then returns `query`. Neither assignment is read afterwards. The method returns right away in both places, so the locals carry no meaning.

I will return the concatenation directly and return the literal "" in the catch. I keep the `printStackTrace` call and leave the else branch, which appends "&info=" and the encoded user info to `viewerUrl`, alone. The one point to check is that `query` is not used after the catch in a way the assignment fed. Since the branch returns at once, it cannot be. A test should confirm the same URLs come back when info is present, and an empty string when an exception occurs.